Setting the size of a form that has a status bar through the WF0AF call does not reliably give the requested content size. The status bar keeps its old width as its preferred size, so the form cannot shrink narrower than before, and perhaps not to the exact size asked for either. COBOL programs expect WF0AF to place and size any form exactly, with or without a status bar. The fix should make growing and narrowing work for such forms, and a test should cover both kinds of form.

WowForm.setSize sets the content panel's preferred size, invalidates it and calls pack. When the form has a status bar, the bar's component takes its current size as its preferred size. Pack then respects the bar's old width, so a narrower request probably leaves the window too wide. Before pack, I will resize the bar component to the new width and keep its height. Overriding the bar's preferred size would fix its width for good, so resizing it is the lighter choice, and it fits how the bar already sizes itself.

The existing test only moves and resizes a plain form, and only one way: 300x200 and then 250x150. It reads the frame's content pane size. With a status bar, the content pane holds more than the form panel, so the test should read the size of its first child, getContentPane().getComponent(0). For the plain form this is probably the same panel, but that needs a look. The test has to open a second form with a status bar, starting at 400 wide, and close it in a finally block.

For each form, the test should step through 300x200, then a larger 500x250, then a narrower 220x150, all at 30,40. That checks both growing and narrowing. The X server reports each step late, so the test keeps polling up to 60 times, 50 ms apart, before the exact Rectangle assertion. The window lookup now uses each handle in turn and no longer one captured frame.